The collage download worker types the image download response as the ServerTime model when it actually receives raw image bytes. The image-download callers should all treat this as a plain HTTP body, so the file is written from the raw stream rather than a misdeclared type.

Right now DownloadCollageWorker calls getApiService().downloadImage(url) and holds the result as Call<ServerTime> and Response<ServerTime>. If the call succeeds, the body goes to a file. An unsuccessful HTTP response returns false and writes no file. ServerTime is a model class, yet this endpoint serves image bytes. The declared type therefore probably only lines up with the API interface by accident. Once downloadImage returns a raw body, this code will no longer compile. I'm changing the Call and Response generics to okhttp3.ResponseBody and dropping the now-unused ServerTime import.

The sibling workers and repositories need the same change, and so do the other raw-body endpoints such as disconnectImporter, createCollage and removeCollageFormPreset. The API interface signature also has to match, and I still need to check it. FileUtils.writeToFile should accept a ResponseBody, which is also worth confirming. A test should pin two things: a successful response writes the streamed bytes to the target file, and a non-2xx response leaves no file behind.